In the driver search screen's start/stop handler, the local variable holding the driver's status is named sentencedEmpty, the same name as the helper it calls. This makes the toggle logic hard to read. Give it a name that says what it holds, without changing behaviour.

In the tv_start case, the handler reads recordsBean.getStatus() through sentencedEmpty and stores the result in a local String that is also called sentencedEmpty. It then calls sentencedEmpty(...) again on getIsBind() and getId(), and finally calls sentencedEmpty.equals("0"). Java allows this because methods and variables live in separate namespaces. Still, a reader has to stop and work out which sentencedEmpty each use refers to. I am renaming the local to status. That is the narrowest fix, and it fits the same cleanup in the sibling activities, where data1 becomes editedDriver or editedVehicle and mI becomes photoSlot.

Nothing else changes. A status of "0" still sends "1". Any other value, including an empty or null status that the helper normalises, still sends "0". Request 35 is still skipped when isBind is "1". The comment above the check already describes this, so it stays. A test should confirm that these three cases send the same request and arguments as before.